The status-bar setup in BaseActivity passes bare integers to the window and decor view: 1280, 9472, 67108864 and Integer.MIN_VALUE. Nobody reading the code can tell which system UI or window flags these mean without looking them up, and that makes the status-bar logic hard to review or change safely. The code should say which flags it sets, and the status-bar look and behavior must stay exactly as they are.

The activity's window setup does four things, three of them with raw numbers. It sets the decor view's system UI visibility to 1280, clears flag 67108864, adds Integer.MIN_VALUE to the window flags, and then sets the status bar color. The light/dark toggle later switches between 9472 and 1280. Working these out: 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) plus SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 9472 is 0x2500, the same pair plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll replace each literal with the named constants OR'd together, and import WindowManager for the LayoutParams flags.

I'm keeping the deprecated setSystemUiVisibility API for now. Moving to WindowInsetsController would change behavior and affect which API levels are supported, and this task is only meant to make the code readable. The trace and traceEvent calls have unclear argument strings, and I'm leaving them untouched. The bit values come out the same, so behavior should not change at all. A test should assert that after setup the decor view reports the layout-fullscreen and layout-stable flags. It should check that the light path adds the light-status-bar flag and the dark path does not. It should also check that the window has the draws-system-bar-backgrounds flag and lacks the translucent-status flag.